Fragments built on the base fragment class must implement a layout method called `initLayout()`. The name reads like a setup step, not a lookup. Every subclass must also write an empty `releaseViews()` even when it has nothing to release. Rename it to `getLayoutId()` and make view release optional, so subclasses only declare what they use.

Right now `BaseFragment` declares `initLayout()` as abstract and calls it in `onCreateView`, passing the result to `View.inflate` for the root view. It also declares `releaseViews()` abstract, so every subclass has to override it even when the body is empty. The base activity is being relaxed the same way at the same time: several of its abstract hooks become open with defaults. I want the fragment base to follow that pattern so the two read alike.

I rename the hook to `getLayoutId()` and update the inflate call in `onCreateView`. I keep it abstract, because a fragment with no layout makes no sense. `releaseViews()` becomes open with an empty default. Existing subclasses that override `initLayout()` will stop compiling, so each of them must be renamed to `getLayoutId()`. Any `releaseViews()` overrides still compile because the signature is unchanged. A test should check that a subclass inflates the layout returned by `getLayoutId()` and that it compiles without overriding `releaseViews()`.